The contacts, to-dos and invites screens only partly behave as expected, and the instrumentation tests check very little. Today the contacts list shows seeded names but not each contact's type (such as Prospect or Customer), and it has no label or type filters. The to-dos list should show only open to-dos and hide completed ones. The tests should check these visible behaviours, name them clearly, and report the on-screen texts when they fail. The temporary view-tree debugging dump should go.

Right now ContactsJobsTest opens each menu entry through AppDriver and waits for seeded strings: "Bea Moss" and "Carl Nye" on Contacts, "Call Bea about the kit" on To-dos, and "Bea Moss" on Invites. When an assertion fails, it prints a recursive dump of the window's view hierarchy, built by the private dump and describe helpers. Those helpers walk every view and print its class, resource entry name, visibility, size, text and adapter item count. It is noisy, and it is not what the tests should be about.

The real gap is in the screens. Contacts rows probably need to show the contact type next to the name, and the screen needs "All labels" and "All types" filter controls. The to-dos screen has to filter out completed items. Those changes live in the app's adapters, layouts and probably the query layer, so they still need a look. The test seed data must have Bea as a Prospect and Carl as a Customer. It must also have a completed to-do, "Send the catalogue", alongside the open ones.

For the tests, I am dropping the view dump. I am using app.texts(home).toString() as the failure message instead, since the visible strings are what the assertions compare. The contacts test waits for all six strings: both names, both types and both filter defaults. The to-do test waits for both open to-dos and then checks that "Send the catalogue" is absent. The absence check runs after the wait, so it does not pass just because the list has not loaded yet. The invites test stays functionally the same but gets the new message. Renaming the tests makes each one state the behaviour it pins down.